The instant pay screen misbehaves after it is left and reopened, or its view is rebuilt. Auto-refresh runs more often than configured and keeps firing after the view is gone. LiveData observers stack up, so widget and refresh-state callbacks run more than once and may touch views that no longer exist. The OTP countdown timer can also run twice at once. The screen should refresh exactly once per configured interval, stop all refresh work when its view is torn down, and deliver each data update once to the current view. This matters because the duplicate work hits the server more than needed and risks crashes.

Right now the refresh scheduler records lastShopId and refreshIntervalSeconds, then calls handler.postDelayed(updateRunnable, interval) whenever the interval is positive. It never clears a callback that is already pending. Each call that reschedules therefore adds another pending runnable, and refreshes multiply. onDestroyView cancels refreshTimer but leaves updateRunnable queued on the handler, so the runnable can still fire after the view is gone. In onCreateView, the observers on getShopWidgetResponse, getShopWidgets and getEnabled are bound to the fragment itself. The fragment outlives its view, so every new view adds another set of observers that are never removed. The code that builds refreshTimer also overwrites the field without stopping the timer it held.

The fix has four parts. First, the scheduler calls handler.removeCallbacks(updateRunnable) before posting, so only one refresh is ever pending. Second, onDestroyView removes the same callback. Third, the three observers use getViewLifecycleOwner(), which ties them to the view and drops them when it is destroyed. Fourth, any existing refreshTimer is cancelled before a new one is made. Tracking a flag to decide whether a callback is already pending would work too, but removeCallbacks is simpler and does nothing harmlessly when no callback is queued. getViewLifecycleOwner() only works once the view exists. The observers are registered in onCreateView, so that should be fine, but I need to confirm the calls come after the view is created.

Edge case: when the new interval is zero or negative, clearing the pending callback first means refresh simply stops, which seems right. A test should open the screen, recreate its view, and check that each LiveData emission reaches the handler once. It should also check that only one updateRunnable is queued after repeated scheduling, and none after onDestroyView.